The welcome screen waits a hard-coded 5000 ms before moving on, and the same literal appears in two separate places: the normal start-up path and the path taken after the user accepts the privacy dialog. If the delay ever needs tuning, someone has to find and edit both copies, and they can drift apart. In the same dialog, the two clickable spans are called clickableSpan and clickableSpan2, which says nothing about which links to the user agreement and which to the privacy policy. I want one shared source for the welcome delay and span names that say what each link opens.

In Activity_Welcome, both branches that leave the splash screen post a delayed Runnable with a bare 5000. One is the normal start-up path. The other runs after the user accepts the consent dialog. Each Runnable starts the next activity and then calls finish(). The value means the same thing in both places but is written twice, so nothing keeps the two in step. Other activities had the same habit, but BaseActivity.verifyToken now compares the response code against Constants.TOKENEMPTY, TOKENOVERDUE and TOKENREPEAT rather than raw strings like "300", "200" and "100". The team is probably moving these into a shared Constants class under the View package.

I'll reference a welcome-display-length entry on that Constants class from both postDelayed calls. A private static final field inside Activity_Welcome would also work, and the file hints at it since only this class uses the delay. But BaseActivity and the other activities are being pointed at the same Constants holder, so one place for app-wide tuning values is more consistent. The constant needs to hold 5000 so the behaviour stays the same. I'll keep whatever spelling the Constants entry already has rather than rename it here. The Constants import has to be added to this file.

In showDialog, the first ClickableSpan covers indices 58–66 and the second covers 67–73 of the consent text. The second one's comment says it opens the privacy policy page, and the first sits over 《用户使用协议》. Renaming them to agreementSpan and privacySpan makes the pairing readable without touching the ranges, the blue ForegroundColorSpan ranges, or the click bodies. Those hard-coded offsets stay tied to the exact wording of the string. If the text changes, both ranges must move with it, and the rename doesn't address that.

There is no logic change. A check should confirm that both exit paths still navigate after the same delay as before and still finish the activity. It should also confirm that tapping each highlighted phrase opens the same page as before. Compiling covers the rename. The main risk is the constant's value not matching 5000, so that is worth asserting directly.